When a request from the profile screen fails (network down, server error), the loading spinner probably stays up and the user gets no word that anything went wrong. The same is likely true on other screens. Any failed request should hide the loader and show the toast "请求失败，请稍后再试", so people aren't left staring at a spinner. This applies to privacy toggles, the "more" buttons, paragraph actions, password change and email change.

On the profile screen each action shows the loader and fires a request. The success path hides the loader, which is what awaitReply in the test base already waits for. I suspect the error path never gets there, so a refused request leaves the spinner up and nothing is shown to the user. I still need to check how each request's error callback is wired in the shared request layer, in each activity, or in both. Handling the failure once, centrally, is better than patching every call site, because the same gap probably exists on the login, about, search, story-list and timeline screens, and those need the same coverage.

For tests, the fake server needs a failing switch. The test base gets an awaitFailure helper that waits for the loader to go GONE, asserts the toast text, and resets ShadowToast. The reset matters because one test triggers several failures in a row. In the profile test I first load the data normally, then turn failures on. After that I drive each action in turn: the story privacy button, both "more" buttons, the second child beside a paragraph's time (probably delete), password submit and email submit. Each one must end in a hidden loader and the toast. Elsewhere it is worth checking that a later successful request still works, as the timeline's read_more case does. That shows a failure leaves no stale state behind.